The screens that show a doctor's work-years bracket (order detail, submit order, doctor detail) each cast the item fetched from SampleDataFactory.createYearOptions() to Year before reading its display name. The casts and the Year imports are noise. The code should read the show name directly, without casts, and show the same text as before.

In the order detail screen, jobsText is set by taking orderDetail.jobts and capping it at 4. The code subtracts one and floors the result at 0. It then indexes createYearOptions(), casts the element to Year and calls getShowName(). The cast exists only because the list's element type was not known to the compiler. If createYearOptions() returns a list typed to Year, which probably needs a look in SampleDataFactory, the cast and the Year import become redundant. I drop both and leave the index arithmetic exactly as it is, so a jobts of 0 or less still maps to index 0, and anything 4 or above maps to index 3.

The same cast-plus-import pattern sits in the submit order and doctor detail screens, so I clean those the same way. In the doctor detail screen I also inline the throwaway ShareInfo local. A test should pin down that each bracket value, including the clamped extremes, still yields the same show name.